Resource bundles in the XML repository do not stay in the repository's configured project directory. Lookup and creation pass no project directory at all, the save path is relative ("bundles/name") and never tied to the project, and delete and listing use only a group and a name. So a bundle can be written in one place and looked for in another, and two repositories with different project directories cannot hold separate bundles. Adding, reading back, deleting, listing and copying bundles between repositories should all work against each repository's own project directory.

Today the bundle accessor resolves bundle files in several different ways. Lookup and creation call XMLAccessorHelper.getPolicyRoot or findPolicyRoot with a null project directory and the bare bundle name, with no group. The save path passes "bundles" plus the separator plus the name straight to writePolicyFile, so it is resolved relative to wherever the process runs. Delete calls deletePolicy("bundles", name), and enumeration asks getRepositoryPolicyNames for the "bundles" group. Nothing ties these to repository.getDefaultProjectDirectory(), so a repository that is configured with its own directory does not use that directory for bundles, and the file that is looked up is probably not the one that was saved.

The fix is to anchor every operation on the default project directory's absolute path and to use the same relative key everywhere: the group name, the separator, then the bundle name. For lookup and creation I take the group from the root element's name. For the save I build the full path with XMLAccessorHelper.makePolicyPath before writePolicyFile. Delete gets the project directory as its first argument and the combined "bundles/name" key as its second. The plugin definition accessor needs the same treatment, passing the project directory and the root name joined to the definition name to getPolicyRoot and updatePolicy, so the two accessors stay consistent. I still need to check that the root element's name really is "bundles", because otherwise lookup and save would disagree again.

For listing I could keep getRepositoryPolicyNames and only make it aware of the project directory. Instead I read the bundle elements under "bundles" with getRepositoryElements and collect each element's "name" attribute into an ArrayList. That way the names come from the stored bundles themselves and cannot drift from how the files are laid out on disk. One edge case is an element with no name attribute, which would put a null into the enumeration. Another is the cast to Element, which assumes getRepositoryElements returns only JDOM elements.

The connection's rollback also needs attention. Deleting a bundle, or writing a new one, leaves no backup file, so rollback should skip any entry that has no backup file, and it has to count the entries it walks so it stops at the index that endOperationSet reached. A test should use two repositories, each in its own temporary directory. It should add a bundle, read it back, change it, list it, delete it and transfer it to the second repository, and then confirm that each repository sees only its own bundles.